The view-binding classes for layouts like ItemHuaweiAuthBinding find their child views through a helper whose name is unclear, `k_2.n`, imported from `androidx.appcompat.widget`. That makes the bindings hard to read and ties them to an odd dependency. They should look up children through the standard view-binding lookup, keeping the same missing-view behaviour, so the code is clear and the dependency is one that is expected.

In `bind`, each required child view is looked up with `k_2.n(rootView, id)` and cast to `LeftRightLayout`. The lookups run in order: `lrl_auth_result`, then `lrl_reject_reason`, then `lrl_responsibility`. A null result breaks out of the `missingId` block, so the last `id` set is the one reported. The helper comes from `androidx.appcompat.widget` under a name that says nothing about what it does. The view-binding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll import that and call it in place of `k_2.n`. The casts stay.

The ordering matters because a layout missing all three ids must still report `lrl_auth_result`, as the comment says, and the new calls keep that order. The same swap is needed in the other bindings that use `k_2.n`, such as ItemHonorAuthBinding and the IoT and TP-Link include bindings, and probably others. After that I should check that nothing still imports `k_2`. A test should pin down that `bind` on a root missing these views fails and names `lrl_auth_result`, and that a complete layout binds all three fields.